The notification toggles for beginning of match, end of set and end of match read their state through the preferences manager. They write it back through a separate settings repository's store. Because reads and writes go through different paths, a toggle may not take effect on the next read. Each click should flip and persist the setting in the same place it is read from.

In NotificationToggleListener, cases 0 to 2 read their key from activity.getPreferencesManager().getPreferences() with a default of true. They then negate the value and write it through activity.getSettingsRepository().store.putBoolean. Reading and writing through two different objects is the likely cause of the inconsistency. If the store does not back the same preferences, the next click reads a stale value and never flips. I am routing the writes through getPreferencesManager().setBooleanPreference so each key is read and written through the same manager. The default of true stays, so a key that was never written still counts as on, and the first click still stores false. I am not changing how the toggle is computed.

The same split exists elsewhere. NotificationsEnableAction writes the global flag and every topic key through the repository. SubscriptionToggleListener writes through the preferences object. GlobalNotificationListener reads through appPreferences. All three need to move to the manager too. A test should click each case twice and check that the stored key goes false and then true.